Scatter charts place every point in the middle of an evenly spaced category cell, ignoring its x value. Points with x values 1, 2, 4, 8 therefore sit equally apart. On a value x axis, each point should sit at its x value, and the axis ticks should sit at the axis values, so the chart's shape is true.

Today CellRangeGroup.layout positions point i at plot.categoryPixel(i + 0.5), which is the centre of the i-th cell, whatever the axis is. When the x axis is a value axis, CharCell now scales it to the x values through categoryExtreme. In that case categoryPixel should get the point's own x value, rows.getCategory(i), and not an index. I pick the mode by checking whether plot.getFirst().primary.metrics is a ValueAxis. That keeps category charts unchanged, and I don't need a separate scatter layout.

The tick drawing in SeriesCollection has to follow. On a value axis the ticks go at metrics.getEntry(i) and stop one short, because the count there is the number of major ticks, not cells. ChartReader also has to mark the x axis type when a value axis is in the category axis' place. The test should set x values 1, 2, 4, 8 and then check three things: the first axis entry is 0, the 4→8 pixel gap is about twice the 2→4 gap, and the line colour is drawn at (categoryPixel(4), valuePixel(9)).